The download-status listener methods have generic names such as "start", "end", "timed", "single", "pair" and "flush" events. None of these says which download state is being reported, so anyone implementing or calling the listener has to trace the event-name checks to learn what each callback means. The callbacks should be named after the lifecycle moment they report: idle, active, paused, failed, finished and installed. Every event should still reach the same handler with the same arguments, so only readability changes.

Today ReportTask's run logic compares eventName against a series of encoded constants and forwards each match to a listener method. One event goes to dispatchFlushEvent with no arguments. Three events go to dispatchEndEvent, dispatchStartEvent or dispatchTimedEvent with startTime, endTime, tag and extra. One goes to dispatchSingleEvent with only startTime, tag and extra, and one goes to dispatchPairEvent with tag and extra. ReportBroadcaster implements these same methods, and in its pair method it calls the same-named method on each registered DownloadEvent it does not skip. So the vague names appear at the interface, in the broadcaster and in every per-listener callback.

The fix is a plain rename. The new names are onIdle, onDownloadPaused (was end), onDownloadActive (was start), onDownloadFailed (was timed), onDownloadFinished (was single) and onInstalled (was pair). I considered keeping the old methods as forwarding defaults, but that leaves two names for one callback and the confusion stays. Renaming at the interface means the compiler flags every implementer and caller I miss. Besides ReportTask and ReportBroadcaster, that probably includes the DownloadEvent type, the interface the broadcaster implements, and any other implementers, which I still need to look at.

The existing comments about argument order stay true. startTime and endTime still arrive as (current, total), and the finished callback still gets only startTime. I am leaving all argument handling and the order of the branches as they are. A test should push each event name through ReportTask and check that exactly the renamed callback fires with the same values as before, including that nothing fires when the name matches none of the branches.